The Login screen leaks resources. Each time it is created it starts single-thread executors, one for the advertising-ID lookup and one for reading the install referrer, and never stops them. It also leaves Install Referrer client connections open after their data has been read. Over repeated launches this leaves idle threads and service bindings alive for no purpose. Once the one-off background work has been handed off and the referrer details have been consumed, these threads and connections should be released, so the screen no longer holds them.

Right now Login declares `backgroundExecutor` and a local `executor` as plain `Executor` from `Executors.newSingleThreadExecutor()`. Each is given exactly one task and then dropped without being stopped. A single-thread executor's worker thread lives until shutdown, so every Login instance probably leaves at least one idle thread behind. The `InstallReferrerClient` instances have the same problem: `referrerClient` inside the setup-finished callback and `mReferrerClient` are connected, but `endConnection()` is never called after the referrer is read.

I will widen both declarations to `ExecutorService` so `shutdown()` is available, and call it right after the single `execute` call. `shutdown()` does not cancel the submitted task, it only refuses new ones, so the advertising-ID and referrer work still finishes before the thread exits. I am not using `shutdownNow()` because it would interrupt `getAdvertisingIdInfo` partway through. A catch is that `backgroundExecutor` is a field. If the method that submits to it can run more than once per instance, a second `execute` will throw `RejectedExecutionException`. I still need to check how often that path is called. For the referrer clients, `endConnection()` goes after the response handling in the callback and after the setup block for `mReferrerClient`.

The `mReferrerClient.endConnection()` call sits after the `when`, not inside the OK branch. I need to confirm nothing reads from that client later, since any asynchronous use after that point would hit a closed connection. A test should check that the advertising ID and referrer values still arrive after shutdown, and that the executors report `isShutdown`.